The application class exposes its shared request queue through the unclear types q and m from com.a.a, so callers have to write things like getRequestQueue().a(tag) to cancel requests. Switch it to Volley's public RequestQueue and factory so that calling code reads clearly.

AppApplication keeps a static requestQueue of type q. It builds it in onCreate with m.a(getApplicationContext()) and hands it out through getRequestQueue(). The names say nothing, so each caller has to guess what a(...) means. HomeFragment.onStop, for example, calls getRequestQueue().a(logTag), which probably cancels everything tagged logTag. I am changing the field and the getter to RequestQueue and building the queue with Volley.newRequestQueue. The lifecycle does not change: the queue is still assigned once in onCreate and is null before that, as the class comment says.

Changing the type breaks every caller that still uses the short names. HomeFragment.onStop moves to cancelAll(logTag), and the new ApiClient adds requests through getRequestQueue().add. Any other calls to the old a(...) method still need a check across the project. A test should confirm that after onCreate the getter returns a non-null RequestQueue, and that cancelAll with a tag only drops the requests carrying that tag.